When the subscriber sync-by-address manager batches subscribers, it keeps two separate collections holding the same addresses: a set of addresses and a map from address to subscriber id. They are filled and reset side by side, which is redundant and easy to let drift apart. I want one source of truth per batch, with batching behaviour and batch sizes unchanged.

Right now, for each status, the loop adds every subscriber's address to a HashSet and also puts the address and id into a HashMap. When the set reaches batchSize, both go to processSyncRequest and both are replaced, and any non-empty remainder is flushed at the end. Since the map is keyed by address, its key set always holds exactly the addresses in the set. Duplicates collapse the same way in both, so the sizes never differ. The set only costs extra memory and extra bookkeeping, and a future edit could update one collection and forget the other. So I drop the set, count the batch with addressSubIdMap.size(), and pass addressSubIdMap.keySet() as the address collection. I add a short comment saying each batch gets a fresh map, so the key set handed on is never changed afterwards.

The key set is a live view backed by the map, not a copy. That is fine because I create a new map right after each hand-off, so the view passed on stays stable even if processSyncRequest keeps it, for example on a queue. I still need to check that processSyncRequest and anything downstream never remove items from the address set, because that would now also remove entries from the map. The HashSet import goes away. A test should confirm batch boundaries at exactly batchSize, the final partial batch, and that a set received earlier is unchanged after later rows are read.